When the wrapped adapter reports that items changed, were inserted or were removed, the section adapter passes those positions on unchanged. It does not account for the section headers it interleaves, so the RecyclerView updates or animates the wrong rows, and any items below a header end up off by the number of headers above them. Change, insert and remove notifications should point at the correct displayed rows.

Right now AllSectionAdapterDataObserver forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved straight to notifyItemRange* using the wrapped adapter's indices. A comment even says the range is forwarded exactly as reported. Because SectionAdapter inserts header rows, each of those indices needs to move down by the number of sections that come before it. I'll add a small helper that maps a wrapped position to a sectioned one. It walks the sections in order and bumps an offset while getSection(i).start is at or below position + offset, then returns position + offset. This assumes the section starts are stored sorted and already in sectioned coordinates, which I should confirm where sections are built. Comparing against position + offset, not the raw position, makes each earlier header push later items along.

For changed ranges I map the first and the last item (i + i2 - 1) separately and send the span between them. A changed range that crosses a header then also covers that header row, which is a harmless extra rebind. For inserts and removes I map only the start and keep the count as i2. That is only correct if the range does not cross a section boundary, and whether section starts get recomputed after these changes is something to check. Tests should cover a change inside the first section, a change after several headers, a range that spans a header, and inserts and removes at a section's first item.